Injection in RsvpActivity, and in workers such as UploadPhotoPostWorker, goes through KoinJavaComponent.inject and passes a custom scope object (AppScope.current(), ApiManagerScope, PostsScope) as the third argument. These scope helpers are being retired, so the call sites need to keep resolving the same dependencies without them.

Today RsvpActivity gets its AnalyticsTracker from KoinJavaComponent.inject with a null qualifier and AppScope.current() in the third slot. UploadPhotoPostWorker does the same with ApiManagerScope.scope() and PostsScope.scope(). The plan is to retire these scope helpers, and once they are gone every caller has to pass something else in that slot. The standard Koin Java inject(clazz, qualifier, mode, parameters) takes a LazyThreadSafetyMode there. So I pass LazyThreadSafetyMode.SYNCHRONIZED, which is the usual default, and resolution goes through the global container. I could add a replacement scope wrapper, but that would keep an extra layer that the plain signature does not need.

With the helper gone, the a4.AppScope import in RsvpActivity is dead, and I drop it. The one behavioral edge is lifetime. If AppScope or the other scopes tracked anything other than the root container, the tracker and repository instances could change, so the Koin module definitions still need a look to confirm AnalyticsTracker, ApiManager and PostsRepository are declared at the root. The parametersOf(eventId) lambda for PostsRepository stays in place. Other call sites of these scope helpers probably need the same treatment. A test should start RsvpActivity and confirm analytics resolves, and build the worker and check that postsRepo receives the eventId.